The passes screen test for job 15 covers renaming, blocking and deleting the signed-in account's bank card from its row menu. It does not cover personalising the card, even though that menu offers it. The test should also personalise the card. After confirming the dialog, the row should show the card as personalised and the backend should agree. That keeps the whole card lifecycle from the passes screen under one end-to-end check.

Today theCardIsRenamedBlockedAndDeletedFromItsMenu signs in and buys a card with paidCard(). It opens the passes screen and renames the card through its row menu, checking that the list row and onBackend(id) both show "Moje karta". Then it blocks and deletes the card. Personalisation sits between rename and block on the same menu (ViewIds.identifier_personalize), but nothing exercises it. I'll add that step after the rename. The test chooses the personalize item, expecting a MessageDialogFragment, and presses its positive button. Then it waits until shown(list, id).isPersonalized() is true and asserts that onBackend(id).isPersonalized() is true too. I'll rename the test and its Job 15 comment to mention personalising.

The catch is a precondition. Personalising needs a profile photo fit for registration, so a fresh account would probably get a different dialog or a refusal. I'll set the photo up front, after signIn(). A login Retrofit from BackendApi.createLoginRetrofit gives me AccountApi, and editAccountPhoto takes a one-byte JPEG request body; that's enough for the fake backend. Afterwards I'll call AppRunner.signIn() again, probably so the app's cached account picks up the photo before the passes screen opens. Going through the API keeps the test about the passes screen rather than the profile UI. Blocking still comes after personalising, so the existing archived-card checks should hold. It's worth confirming they don't depend on the card being unpersonalised.